The Razer authorize screen misbehaves when it is paused or recreated. After onPause denies the request, a late background task can still update the UI and act as if the flow were live. After process death or a configuration change, the restored screen has lost the scopes, app name, icon, redirect and policy links. The screen should deliver exactly one result and restore its full state.

At present, onPause calls deny on the RazerContentTokenProvider instance when resultDelivered is false and then returns to the caller. It never sets the flag, though. The async task's onPostExecute then runs unconditionally: it hides the progress bar, shows the allow button and handles the result or exception, even though the caller has already been told "denied". I set resultDelivered to true right after the deny call. I also make onPostExecute return at once when resultDelivered is set, so a task that finishes late cannot touch the views or report a second outcome. I prefer this to cancelling the task because the flag is already the single source of truth for "answer given", and other paths probably set it too. That is worth checking.

onSaveInstanceState currently stores only the access token, client secret, and hash. I add the scopes array, redirect URL, app icon URL, app name, client ID, and the privacy policy and terms URLs. The policy and terms keys reuse the full intent extra names, which probably means the restore code reads them the same way it reads the intent. I still need to confirm that onCreate restores each new key from savedInstanceState. A test should check that a rotation keeps every field intact, and that a task completing after onPause produces no UI change and no second result.